In ScriptTask, the parameter of finish() and the caught exception in run() both go by the terse name `th`. This makes the reporting rules harder to read. finish() has to weigh an error passed in by the caller against a failure that run() stored earlier, and the doc comments refer to these by name. The ask is clearer names: the argument to finish() called `error`, the caught exception in run() called `e`, and the comments updated to match. Behaviour must not change.

Today finish() takes a Throwable named `th`, wraps it into the array passed to PatchProxy.isSupport and accessDispatch, and records endTime. It then decides what to report. When TASK_OPT_SWITCH is 1 and a failure is stored, it reports that failure. Otherwise, if `th` is non-null, it reports `th`. Otherwise, if nothing failed, it calls onSuccess. The comment spells out the precedence using the name `th`. In run(), the catch block also binds `th` and wraps it in an IotEngineException carrying the model and task keys. Two unrelated throwables share one cryptic name, which makes the precedence between the passed-in error and the stored failure harder to follow.

I'll rename the finish() parameter to `error` and change every use of it: the objArr entry, the null check, the onFailure call, and the comment that says the stored failure takes precedence. In run(), I'll rename the catch variable to `e` and use it as the cause passed to IotEngineException. Both are local names, so callers and the PatchProxy dispatch are unaffected, because the array still holds the same argument in the same slot. This is purely a rename, so no behaviour changes. The existing tests for the onFailure/onSuccess ordering under both TASK_OPT_SWITCH values should keep passing without edits.